The prescription form in a call lists its questions in a scrolling list whose rows are reused, and reused rows leave behind stale state. A question's description can stay hidden because the row's previous question had none. A medicine field the doctor clears still submits the old text. Choosing an answer on one yes/no question can overwrite the answer of the question the row showed before. The doctor should see each question's own description, and each question should submit exactly the answer last given to it, including an empty one, however rows scroll and are reused.

Both row holders handle the description by hiding it when it is null or empty, but otherwise they only set its text. A row that showed a question without a description keeps it GONE after being rebound to one that has a description. Both holders need to set the description VISIBLE explicitly in that branch. In TextViewHolder, afterTextChanged writes to answerMap only when the key is non-empty and the text is non-empty. Clearing the field therefore leaves the earlier answer in place. It should store the empty string as well, still converting newlines to "<br />". Restoring should turn "<br />" back into newlines so a saved multi-line answer does not show raw tags.

The radio bug is about ordering. RadioViewHolder clears its group and rebuilds the buttons from the options, but the listener from the previous bind is still attached. When the holder restores this question's saved choice, that old listener fires with the previous question's id and writes the wrong answer there. I could key the listener off the button tags instead, but the simplest correct fix is to detach the listener first, with setOnCheckedChangeListener(null), before the group is rebuilt and restored. The new listener then goes on after that. The text holder already depends on removeTextWatcher running before a rebind, so the test has to mimic the real recycle path and call onViewRecycled before bindViewHolder. A small helper does that.

The fixture probably has only one yes/no question and a closing note. I turn the note into a second radio question with the same options and a description, "Within a week", so two radio questions share one holder. For the text row, I bind position 0 and then 1 and check that the description becomes visible. I type "Aspirin", clear it, and expect an empty answer. For the radio row, I answer the later question with the second option and the earlier one with the first option, then rebind to the later one. That rebind is exactly where the stale listener would strike. After that I check its description is visible.

Then I submit, answer the confirmation, and wait for the saved prescription. It should hold "" for the medicines, "Yes" for the first radio question and "No" for the second. The saved keys look offset from the list positions, probably because question ids start at 1. That mapping is worth a quick look against the fixture before I rely on the keys.